The job bookkeeping in the network client uses names that say something different from what the code does. The timestamp called failedAtMillis is set whenever a job starts, not when it fails. The method called fallbackTo does not switch a job to another connection mode; it only records one more failure for that mode. Anyone reading the retry-delay or transport-selection logic is likely to misread it. I want these names to describe what actually happens, with no change in behaviour: same retry timing, same choice between turbo, direct and OBSP.

The drain loop treats failedAtMillis as "when the job last started". startJob stamps it with SystemClock.uptimeMillis() just before adding the job to activeJobs. A requeued job then waits until that stamp plus RETRY_DELAY_MS. The comment already has to explain this mismatch, which suggests the name itself is wrong. The result observers for OBSP, turbo and direct each call job.fallbackTo(mode) on failure. Transport selection then compares getFailCount(selected) with getFailCount(fallback) and switches only when the current mode's count is strictly greater. So fallbackTo is really a per-mode counter increment, and the choice of fallback happens elsewhere.

I plan a pure rename: the field becomes lastUpdate, fallbackTo becomes increment, and getFailCount becomes getCount. The stamp really is a last-touched time, and the counter calls really are increments. I considered moving the timestamp write so it happens only on failure, which would make the old name accurate. That would change the retry timing, though, because a job that was started and then requeued would no longer wait, so I'm keeping the semantics. The comment in the drain loop has to mention the new field name, and its worked example (started at 5000, checked at 5400, 600 ms left) stays as it is. The mixed int and Integer types in the fallback comparison stay untouched. This is a naming change only.

The JobEntry definition has to change to match: the field and both methods. Every other reference in the project also needs a look, because it will otherwise stop compiling. The retryable turbo branch still sets turboFailed without incrementing, so that asymmetry carries over unchanged. Tests should pin down the behaviour the rename must preserve. A requeued job must not drain before lastUpdate plus RETRY_DELAY_MS. A non-retryable turbo failure and any direct failure must each bump the count for their own mode. Selection must move to the fallback only when the current mode's count is strictly higher.